The level and guide screens have no tests, and the shared test helpers cannot yet exercise them. We need to check, for each of these screens, that a song (time signature plus note string) is drawn as the right board of note pictures and beat numbers. We also need to check how long it takes, with the do key held, for the game to open its next screen after play is pressed. These screens are easy to break silently, and at least one already shows a wrong ending cell. Wanted: helpers that make these checks short to write.

The shared helper class already builds a `Song` with `cancion`, wraps it in a screen's intent with `conCancion`, presses keys with `tocar`, polls with `esperar`, and checks sound pools with `sonó`. Nothing in it opens a level or guide screen with a song, reads what the board's `RecyclerView` draws, or times a game run. Each new test class would otherwise repeat that setup inline.

For opening, I build the activity through Robolectric with `conCancion(pantalla, cancion(7, compas, notas))` and call `setup()`. For the board, I do not want to depend on each screen's adapter type or its internal `LevelOneSong` list. So I take the adapter from `R.id.game_view`, create and bind a view holder for every position, and read what a user sees. For the picture, that is the resource entry name that `shadowOf(drawable).getCreatedFromResId()` gives for `noteImageView`. For the beat, it is the text of `indexTextView`. Level-one rows carry a beat view, but level two and three rows probably do not. When that view is null, I keep the name alone. When it is present but empty, the entry ends in a trailing space, as in "one_rep_final ". The tests have to spell it that way. This relies on the drawable being set from a resource id, which probably holds for all these adapters.

For the timed run, I press the do key first, note the time, and click the given play control. Then I wait up to the caller's limit until `peekNextStartedActivity` is non-null. I return that intent with the elapsed milliseconds under "ms". Attaching the time to the intent keeps the helper to a single return value, and the caller can still check the target class and its extras.

Board checks in the guide tests expect a song ending in "-Z" to finish with a `level2_final` cell on guide level three. `FreeGuideLevelThreeActivity` gives only "-Rf" the blank-plus-marker pair, so "-Z" probably falls into the ordinary note branch and does not get its marker cell. I treat "-Z" the same way and take the marker's note from the entry without its leading dash. The tests should cover both "-Rf" and "-Z" endings on every screen, divisor cells at bar ends, and the row symbols in wide guide grids.